The app has no place on the device to keep the reminders a user sets for themselves. Each reminder has a time (down to the minute), optional text, and an optional voice note with its length. Without local storage, nothing can look up and fire a reminder when its minute comes, so self-reminders are lost. We need a way to save such a reminder, find the one due at a given minute, and remove it once it has been handled. Callers outside the class should also be able to get a database helper for this.

The local SQLite wrapper is a singleton with a private constructor reached through getInstance. Each method opens the database with initDB and closes it in a finally block, setting db to null. It only handles face data and user info today. The open helper is getting a remind table with an autoincrement id, remind_time, content, voice_path and voice_duration. The Remind entity is getting a local constructor, id and reminTime fields, and getters. What is missing is the data access between them.

I'll add three methods in the style already used here. The first stores a Remind by putting its reminTime, content, voiceAddr and voiceDuration into ContentValues and inserting. The second looks up a reminder by exact time string, meant as yyyy-MM-dd HH:mm, which is likely what a background checker such as MyService passes each minute. It orders by id, limits the result to 1, returns null when nothing matches, and builds the Remind through the string constructor with the id set afterwards. The third deletes by id. Matching on the exact string means a reminder saved in another time format will never match, so writers and readers must share the format. The string constructor parses the duration with Integer.parseInt, so a null duration column would throw. Callers should always store a number.

I'm making the constructor public so a service can build its own instance without going through the shared singleton. I'd rather verify that this doesn't break any assumption that only one instance exists. A test should insert a reminder, fetch it by its minute string and check its fields and id. It should check that an unknown minute returns null, and that a deleted reminder can't be fetched again.